The menu listener for the expandable quote page still sends its statistics through the old StatLogger and StatParams, while the rest of the app is moving to the standard HexinCBASUtil reporting. As a result, the "kanzijin" and "wencai" menu clicks may be reported through a different path from the surrounding pages. These two clicks should be reported through the standard CBAS utilities, with the same titles, target ids and flags as today.

Today ExpandableMenuListener handles two menu items. For menuId 0 ("kanzijin") it sets page.title to the current page's more-cbas string plus ExpandablePage.sSeparator and "kanzijin", then calls StatLogger.sendFunctionStat(1, title, null, false). For menuId 1 ("wencai") it builds a StatParams with target "2804", null and "free_iwencai_index", and passes it to StatLogger.sendJumpStatWithParams. ExpandablePage's own helpers, the Guzhi listeners and several table classes are moving to HexinCBASUtil in the same effort, so this listener should move too. Otherwise its events keep going through StatLogger while its neighbours use the new path.

This is a like-for-like swap. sendFunctionStat becomes HexinCBASUtil.sendStandardFunctionActionCbas with the same arguments. StatParams becomes CbasJumpPageModel with the same three constructor values, and it is sent through sendStandardJumpPageCbas, matching how GuzhiIntroListener does it. I need to import both classes. The title must still be assigned before the stat call so the menu path is carried with it, and the flag stays false. The frame actions that follow are left alone. A test should check that each menu id reports one event with the expected title, the 2804 target and "free_iwencai_index", and that navigation still happens. Whether StatLogger has any remaining callers still needs a look.